BookImageView keeps the shelf cover size in two pairs of public static fields. The cryptic pair s2/t2 holds the values, and the descriptive pair coverWidth/coverHeight is just copied from them. The guide overlays (the magazine pull-down hint, the magazine intro hint and the folder hint) read the cryptic names, so it is hard to tell what they are measuring against, and the duplication invites the two pairs to drift apart. I want one clearly named cover size that every caller uses. The on-screen layout of the overlays must stay exactly as it is.

Today BookImageView computes s2 as a third of the screen width minus 4 × 20dp and sets t2 to s2 × 4 / 3. It then assigns coverWidth = s2 and coverHeight = t2. GuideViewDownMagzine uses t2 / 2 for the vertical centre of both the text box and the ring at top2. It uses s2 / 2 for the ring's horizontal centre left2, and the full s2 in the right-to-left calculation of the box's left. The two pairs always hold the same numbers, so the alias adds nothing but confusion.

I could keep s2/t2 and remove the descriptive pair instead, but the names coverWidth/coverHeight say what the values are, and the Javadoc already describes a cover size. So I compute the value directly into coverWidth/coverHeight in the static block and delete s2/t2. Every reader has to move over in the same change, or the build breaks. In this file that means the top of the box, left2 and top2 in onDraw, and the left of the box. GuideViewMagzineIntruduce's left, GuideViewFolder's clipRect, arrow half-width and boxLeft also change, and so does BookImageView.onMeasure's fallback width for UNSPECIFIED. I should search the rest of the project for other uses of s2 or t2 before removing them. The comments that mention t2 need updating too, so they still explain that the box and ring share the y at 50dp + coverHeight/2.

The arithmetic is unchanged. coverHeight is still derived from the int coverWidth with integer multiply-then-divide, so the rounding is identical. A test should confirm that coverWidth and coverHeight equal the former s2 and t2 for a few screen widths and densities. It should also confirm that the guide views place the box, arrow and rings at the same pixel positions as before.